Two of the app's data paths misbehave. Opening Statistics for a team with no bundled history file breaks instead of showing an empty season list. The "today's matches" lookup returns the whole bundled schedule rather than only the matches played today. Both should behave correctly, and the data tests should pin that down rather than enshrine the current output.

Statistics reads "history/" + teamName + ".json" from the assets, and a missing asset or bad JSON leaves historyList null. onCreateView then passes that null straight to populateData, which probably fails. I guard the call so a null history simply shows no season. The null keeps its meaning of "nothing bundled", which seems cleaner than inventing an empty list. To test it, I attach a Statistics fragment with "Tamil Thalaivas" as selectedTeam through the activity's fragment manager with commitNow. I still need to confirm that this team really has no history asset. Then I assert that history_inflate_ll has zero children.

Utils.getTodaysMatchId builds todaysList but assigns schList.matcheslist, so callers get every match. The current test asserts 14 matches with "Match 1" and the Telugu Titans logo first, which pins the bug in place. Once the method returns todaysList, the bundled season is over, so none of its 14 matches falls on today and the size is 0. I put that reasoning in the assertion message so a zero is not mistaken for a failed read. The comparison depends on English month names. Making the date formats use Locale.ENGLISH keeps this stable on non-English devices. That locale case is covered by a French-qualifier test elsewhere.